Each message dialog creates its own BitmapFont just to satisfy the window style, even though the title is empty. The font is never disposed, so opening dialogs leaks native font resources. The dialog should reuse the font it is already given rather than allocating one on every construction.

At present the MessageDialog constructor builds its Window.WindowStyle with a brand-new BitmapFont, the message drawable and white. The title is empty, so the font only exists because WindowStyle needs one. Each construction therefore loads the default font texture and never disposes it. If dialogs are created repeatedly, those textures pile up. The constructor already receives a font provider `f` that exposes createLabelStyle(), so I can take its font for the title style. That gives one shared font whose lifetime is managed elsewhere, which is better than adding a dispose call to the dialog.

The BitmapFont import then goes away. I probably need to check that createLabelStyle() returns a style with a non-null font, and whether it allocates anything itself on each call. A test could build several dialogs and assert that the window style's font is the same instance as the supplied font, not a fresh one.